The search candidate screen no longer lines up with the renamed base fragment API and the reworked search candidate controller listener, so it has to be brought back in line. The per-candidate history action should also take a candidate out of the user's search history instead of adding it there again. Clicking a candidate and retrying should keep working as before.

Right now SearchCandidateFragment overrides `layoutId` and implements `onCandidateClick`, `onRetry` and `onCandidateAddToHistory` on `SearchCandidateController.Listener`. The last one calls `viewModel.userAddHistory`, and that goes to `historyUpdateUseCase.update`. Other fragments and activities are moving from `layoutId` to `layoutResId`, so the base class has probably renamed that property. Overrides must match it exactly, so the only clean fix is to rename them here too, not to keep old names or add a bridge. The listener members become `onCandidateClicked`, `start` and `onCandidateRemoved`. I don't know why the retry hook is called `start`, but I keep it wired to `viewModel.retry()`. The click still forwards to `sharedViewModel.candidateClick`.

The real behaviour change is the history callback. It should say removal, so the view model method becomes `userRemoveHistory` and calls `historyUpdateUseCase.onItemRemoved`. The controller probably has to fire `onCandidateRemoved` from its remove action, and that still needs a look. Whether the list refreshes after a removal also needs checking. A test should pin three things: a removal reaches `onItemRemoved` and never `update`, a click still reaches `candidateClick`, and the retry hook still calls `retry`.